The comment adapter's method for putting a view into the header row at position 0 is called addFooterView, and its field comment says the same. Callers in the video and photo detail screens read as if they add footers. The API should be named for what it does.

Today DetailCommentRvAdapter keeps mHeaderLayout, a LinearLayout shown as the header row at position 0. The public addFooterView(View headerView) only calls mHeaderLayout.addView, so each added view stacks below the earlier ones in that header. The adapter also has an mShowFooter flag, which makes the name more confusing: a reader could think addFooterView is tied to footer display when it has nothing to do with it. VideoDetailFragment and PhotoDetailFragment both inflate their detail header layouts and pass them through this misnamed method.

I will rename it to addHeaderView and fix the Javadoc on mHeaderLayout that cites the old name. I will rename rather than keep the old name as a deprecated alias, since the two fragments are the only callers I know of. Before I drop the old name I should still search the project for other callers. Behaviour does not change, so no new test is needed. Compiling both fragments proves the callers are updated.